The test fixtures identify doctors and patients with short made-up IDs such as D1001 and P2001. These do not look like the IDs the app really handles. The fixtures should use full-length doctor and patient IDs, such as D1000001 and P2000001, throughout the test suite. That way the statistics, plans, messaging and consultation tests run against realistic data, and every test agrees on the same IDs.

The statistics tests hard-code the doctor as "D1001" in several places: in groupQuery, in formQuery, and in the completion-rate call. everyPatientBehindACountCanBeMessaged also expects the users behind a count to be "P2001" and "P2002". The fake server's seed data is probably moving to longer IDs. Once that happens, these literals no longer match anything stored, and the queries come back empty or the assertions fail. So each doctor ID becomes "D1000001" and each patient ID becomes P2000 plus the three-digit suffix. The same rename has to be made in the plans, reply-list, consultation-order and mass-message tests, including the comments that name patients bound to WeChat. Any other file holding these IDs still needs a look.

I could pull the IDs into a shared constant. The other tests, though, write the IDs inline next to their assertions, and that reads better, so I keep literals and change them consistently. Only person IDs change. Team "T001", form IDs, topicId "0000" and the phone number stay as they are. The tests should still show that the same two patients come back, in order, with a total of "2", and that the completion rate is still "33.33%" over 3 plans. That proves the rename changed no behaviour.